Node-kind codes are hard-coded as bare numbers across the filesystem SDK. The directory-walking iterator checks `getKind() == 2` to find subdirectories. These literals are unclear and can drift apart from what the directory implementation reports. Kind checks should use the published per-type kind values.

In the file iterator, when I expand a directory I fetch its contents through `getDirectoryContents`. Each entry whose `getKind()` equals the literal 2 goes into `subDirs`, which is then pushed onto the front of `dirs`. That 2 has to agree with the directory kind that `CSDirImpl.getKindInternal` reports and that `createChildDirectory` passes to `createFile`. Nothing ties them together except comments. The same pattern shows up elsewhere: 8, 9 and 13 for store, branch and root.

I compare against `CSDir.KIND` instead, which means importing `CSDir`. The other places get the same treatment: `IoUtils`, the workarea and dir creation, the store, branch and root `getKind` methods, and `CSAssociationImpl`. I don't keep a local constant in the iterator, because a second copy could drift just like the literal. Behaviour must stay identical, so `CSDir.KIND` has to hold 2. A test should walk a tree with nested directories and check that every subdirectory is still visited, and that files are never treated as directories.